The play icon on an image/video item in the form upload grid shows up for whichever item sits at adapter position 4, not for video items. Video items in other positions get no play icon. The icon should mark video entries, whatever their position.

In bindView the parameters are named holder, position, view, type, object, and the iv_video_play visibility checks 4 == position. The comment there even notes the mix-up: FormImageSelectItemView uses 4 as the view type for video items, yet this code compares against the adapter position. The cause is most likely that the interface passes the view type as the second argument and the position as the fourth, while this override labels them the other way round. So "position" here probably already holds the view type. I still need to confirm the argument order in IView and its caller.

I'll rename the parameters to match that order (viewType second, position fourth) and test 4 == viewType. I'm not swapping the argument indices, so the icon/drawable switch on isUpload and the v_upload_bg overlay stay as they are. A test should bind a video item at a position other than 4 and expect the icon. It should also bind a non-video item at position 4 and expect no icon.